BoxStyle's constructor and its shadow and border properties use type names that are hard to read, such as x2_2, o1_2, x2.h_2 and x2.j_2. They do not say what they are. A caller cannot tell that it is supposed to pass Compose state holders, colours, dp sizes and dp offsets. Building a BoxStyle from ordinary Compose code is therefore awkward.

The class should declare these values with the standard Compose types: State, Color, Dp and DpOffset. Callers can then pass mutableStateOf values and dp literals directly. Runtime behaviour must stay the same.

Today BoxStyle imports k1.o1_2 and t0.x2_2 and spells its layout states as x2_2 of x2.j_2, x2.h_2, WidthDimension and so on. From how these names are used elsewhere in the project, x2_2 is almost certainly Compose's State. PIPActivityParams and the action handlers hold user state in it. o1_2 is probably Color, since ViewerBadge assigns o1_2.b.j() to a Color parameter as its white default. x2.j_2 is the type that SizeSpec tweens for offsets, which points to DpOffset. x2.h_2 fits Dp for heights, widths and radii. Nothing else about the class changes. Each getter still reads its state's current value on every access. backgroundColorStateHolder still exists so the overriding property can keep its name.

I could add typealiases that map the odd names onto the Compose types and leave the signatures alone. I won't, because that keeps the unreadable names at every call site and in the BoxSpec overrides. The whole point is that the declarations themselves should read as State<Dp>, State<DpOffset> and State<Color>. So I replace the imports with androidx.compose.runtime.State, ui.graphics.Color, ui.unit.Dp and ui.unit.DpOffset, and rewrite each parameter type. I need to preserve nullability exactly: shadowBlurRadius, shadowOffset and borderRadius stay nullable, and the state types stay non-null.

The same cleanup belongs in TextStyle, with TextAlign, BaselineShift, FontStyle and TextDecoration. It also belongs in PlayButton, ViewerBadge, CoreContainerModuleView, SizeSpec, PIPActivityParams and the action handlers. BoxSpec's override types need a check to make sure they match Dp and DpOffset. Any caller that builds a BoxStyle should then compile unchanged if the mapping is right. A test should build a BoxStyle from mutableStateOf values, change one of them, and check that the matching getter returns the new value. That confirms the live-read behaviour survives the type change.